The edit screen fills its amount field using a currency formatter that now needs to come from a different utility. The field should keep showing the record's amount formatted as currency, with no other change to how the date or note are displayed.

Right now ShowRecordRef, when it receives a non-null record, casts it to TransactionRecord. It sets tvDate through DateUtils.formatRelativeDay and etNote from memo. It fills the CurrencyEditText etAmount through AmountFormat.formatCurrency. The need is to point that one call at AdsUtils.formatCurrency and swap the format.AmountFormat import for ads.AdsUtils. Putting a currency formatter in an ads package is unusual, so I probably need to confirm that AdsUtils really exposes a static formatCurrency that accepts the amount's type.

The swap is narrow. The date and memo handling stays as it is, and so do the null check and the Unit return. I should check whether the two formatters agree on output: symbol, grouping, decimals, and negative or zero amounts. The CurrencyEditText may parse that text back when the record is saved. A test should load a record and assert that etAmount shows the expected formatted string for typical, zero and large amounts. It should also check that editing still round-trips the value.